In PlayerData, the static helper that turns attributes 5, 3 and 2 into the speed value is named computeLevel. It has nothing to do with levels. The class doc and the stat-point page both describe the result as speed, so the name misleads anyone reading or calling it. It should be renamed to match what it returns, with no change in behaviour.

The helper returns ((stat5 << 1) + stat3 + stat2) / 4, and its own Javadoc already calls that "Speed from attributes 5, 3 and 2". The class comment says speed comes from kind 2 via computeLevel. A reader who sees a call like computeLevel(base[4], base[2], base[1]) in the case 52 branch would expect a level calculation, which is easy to confuse with the real level logic described in the same comment (L + 16 per attribute, POINTS_PER_LEVEL per level). I'll rename it to computeSpeed rather than add an alias or a deprecated forwarder. It is a small public static, and keeping the old name alive would keep the confusion alive too.

Every caller has to move with it: the case 52 branch here, the class Javadoc reference, and the five branches in PlayerScreen's stat update that recompute stats[4][2] (or stats[index][2]). I'll search the project for any other uses before finishing. The arithmetic stays identical, so a test only needs to pin the value, for example computeSpeed(30, 5, 2) giving (60 + 5 + 2) / 4 = 16 with truncating division.